In the personal data drawer, an expired session can trigger the navigation to the session-expired screen several times. The check runs on every recomposition while the session stays expired. The navigation should fire once when the session becomes expired, so the user is not sent there repeatedly.

Right now PersonalDataRalriVelDrawer calls viewModel.isSessionExpired() in the composable body and, when it is true, calls goToRalriVel("SessionExpired") right there. The composable body can run any number of times, so every recomposition while the session is expired repeats the navigation. That is a side effect in composition, and it is the cause. I still read isSessionExpired() on each recomposition, but I move the navigation call into a LaunchedEffect keyed on the boolean. The effect runs again only when the value changes, and it navigates only when the value is true. I could also wrap it in remember, as the fetch code below does. But a remember with no keys would not react when the session expires later, and a LaunchedEffect gives a proper place for side effects.

Edge cases: if the value flips from true to false and back to true, navigation fires again, which seems correct. A value of false on first composition does nothing. A test should check that goToRalriVel is invoked exactly once across several recompositions while expired, and not at all while not expired. The only other changes are the LaunchedEffect import and the updated comment.